The listeners in app.listeners that are named by number, such as CompDetailsClickListener7 through 11, tell a reader nothing about what they do. That makes it hard to follow the click wiring in the competition-details and quiz screens. Each class should get a name that describes its role, with behaviour left exactly as it is.

Today the competition-details screen wires its buttons to CompDetailsClickListener7, 9, 10 and 11 and others, and the action int passed in picks the branch. The class docs for 7 and 9 already describe their roles. Listener 7 selects the part card on action 0 and otherwise opens the terms. Listener 9 handles navigation: ticket box, sign-in, leaderboard. Listener 10 covers the retry and contact cards and the terms. Listener 8 appears to absorb clicks on overlays, and listener 11 is a background click handler that QuizActivity also uses. So I'm renaming them to PartCardTermsClickListener, CompDetailsNavigationListener, RetryContactTermsClickListener, ClickSwallowingListener and BackgroundClickListener.

This is a pure rename. Splitting the classes by action would be a larger refactor, so I'm leaving that for later. Constructor arguments and action values stay unchanged, so each call site keeps its int. In this file that means the sign-in button keeps 2 and the part-card close button keeps 0. Every importer has to be updated: CompDetailsNewActivity, CompDetailsCardListener, QuizActivity, and anything else found by a project-wide search. The main check is that the project compiles. Beyond that, a smoke test should confirm that each button still takes its old branch.